The classes behind the rename action and the main-activity actions have generic names, FileOperation and ActivityAction, that don't say what they do. When ActivityCallbacks is read, it is hard to see that one renames an entry and the other runs a MainActivity action. Give them descriptive names so the callback code reads clearly, with no change in behaviour.

ActivityCallbacks builds two FileOperation instances for the rename flow. Kind 1 runs right away. Kind 0 is kept to run after the user grants consent when the Kotlin side signals NeedsConsent. In the VPN connect branch it builds an ActivityAction with kind 7, runs it directly when VpnService.prepare returns null, and otherwise lets it wait for the permission result. The names say nothing about purpose. FileOperation really wraps renaming an entry, and ActivityAction is a dispatcher of MainActivity actions. Related code is being renamed in the same way, such as FileActionCallbacks to DownloadsAction and the navigation types to NavPage, NavigationDimensions and NavigationStyle.

I'll rename the classes to RenameEntryAction and MainActivityActions rather than adding comments at each call site. Constructor arguments and the kind numbers stay exactly as they are. Every other reference to the old names elsewhere in the project still needs a look and an update so everything compiles. No behaviour changes, so the existing tests for the rename and consent flow and for the connect flow should pass unchanged. That confirms kinds 0, 1 and 7 still dispatch as before.